The ad listeners resume their waiting coroutines through an opaque single-letter method, g(), on continuations. That makes the resume logic hard to read and check. The rewarded-ad callbacks should use the standard, self-describing continuation calls, matching the other ad and billing callbacks.

When a rewarded ad finishes, RewardedAdListener walks AdManager.rewardedShowCallbacks. It resumes each ContinuationResult's continuation with continuationResult.result.c, then clears the list. In the failure path it resumes each continuation with Boolean.FALSE and clears the list the same way. Both call g(), and nothing in the name says that it resumes. The neighbouring classes, InterstitialAdListener, InitCallback, BillingResultHandler and RequestRegistry, are moving to kotlinx.coroutines.CancellableContinuation with resumeWith, cancel and isActive. This listener should use the same vocabulary, so I am only renaming the call to resumeWith and leaving the values and the clear() calls as they are.

I need to check that ContinuationResult's continuation field is typed so that resumeWith resolves. That class is probably changing too. A test should confirm that every registered callback is resumed exactly once, with the result value or false, and that the list is empty afterwards.